Facial verification and enrollment outcomes are stored as bare numbers such as 5013, 5014, 5015, 5018 and 5019 in FacialResult.ResultCode. These numbers are written in the access-transaction view model and the scan activities, and they are compared against in work-item state logic. Nothing ties the writers to the readers, so a typo or a changed value in one place silently breaks the VALID/INVALID/NOT_ENROLLED mapping elsewhere. Every facial result code should come from one named, shared definition. The stored values and the resulting behaviour must stay exactly as they are today.

In AccessTransactionViewModel, the switch over the biometric facial result sets facialResult.ResultCode to a literal in each branch. A successful verification gets 5013 and a successful enrollment gets 5015. A cancel or timeout gets 5018, a failure with an exception gets 5014, and NOT_ENROLLED gets 5019. WorkItem later reads these same numbers to decide FacialVerificationState. The scan activities write more values, including 5010, 5017 and 5020. Only comments like "Failure is stored as 5014, success as 5013" keep the two sides in step. That is fragile, and it hides what each number means.

The scanner helper class, ScanHelper, is the natural home for shared names. It probably already holds, or is the right place for, scan result constants such as RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_ENROL_SUCCEEDED, RESULT_CANCELLED and RESULT_ENROLLMENT_EXCEPTION. I still need to confirm that they exist there with exactly these values, or add them. I could put private constants in each class, or build an enum on FacialResult. Private constants would just spread the duplication around. An enum would change the type of ResultCode, which is probably serialized and sent as an int, so that is too wide a change. Public int constants in one shared place keep the wire format and fix the coupling.

The main edge case is naming. The 5019 code is set for NOT_ENROLLED in the view model and for "No Faces Detected" in WorkItemActivityBase. I map it to RESULT_ENROLLMENT_EXCEPTION in both places, and I keep the WorkItem branch in which two-factor mode treats that code as NOT_ENROLLED. The values themselves must not move, because stored or transmitted results probably rely on them. The confidence-level and distance handling around each branch stays as it is.

The same replacement has to happen in every place that writes or reads these codes. That covers WorkItemActivityBase (for 5020 as well), ScanBaseActivity (for 5010 and 5017 as well) and WorkItem. The comments that quote raw numbers also need a look so they don't drift. A test should check each constant's numeric value against the old literal. It should also check that WorkItem maps RESULT_MATCH_SUCCEEDED to VALID, RESULT_MATCH_FAILED and RESULT_CANCELLED to INVALID, and RESULT_ENROLLMENT_EXCEPTION to NOT_ENROLLED in two-factor mode.